The stream helpers are being consolidated. LocationHelper still copies and closes its HTTP response stream through the older StreamUtils helper, even though the rest of the tree now uses IoUtils. It should use the same shared I/O utilities so that one helper class serves the whole project.

In the reverse-geocode request, LocationHelper takes the decoded response stream from HttpUtils.getDecodedStream. It copies the stream into a StringWriter with StreamUtils.copyTo, parses the text as JSON, and closes the stream in the finally block with StreamUtils.closeQuietly. Other classes are moving to IoUtils: ZipAssetLoader for closeQuietly and CityDatabase for copyToFile. Leaving this file on StreamUtils keeps two parallel helpers in use, and if StreamUtils is retired, this file stops compiling. The fix is a like-for-like swap to IoUtils.copy and IoUtils.closeQuietly, with no change to the parsing or error handling.

I still need to confirm a few things. IoUtils.copy should accept an InputStream and a Writer and decode the same way copyTo did, probably as UTF-8. closeQuietly must tolerate a null inputStream, because the execute call can throw before the stream is assigned. The import also has to change. A test should check that a canned "OK" JSON response still parses and that a failed request closes nothing and throws nothing.